The composable lambda that hosts the search recommendations row, the payment channels screen and the camera preview still refers to its collaborators by short, unclear names. These include the search row content and its view model, the recommendation source, the payment channels state and view model, the query-change callback wrapper, the camera controller, the permission content call and the task that carries the camera result. Neighbouring code, such as the followed-shops screen, already uses descriptive types. This file should use those same types so it reads clearly and stays consistent. Runtime behaviour must not change.

Each branch of this lambda pulls its captured arguments out of the generic fields iconArg, contentDescriptionArg, textColorArg, colorArg and backgroundColorArg. It then casts them to concrete types. The search branch casts iconArg to Jb.n_2 and backgroundColorArg to o0_2, then stores a Q_2 built from all five values. The payment channels branch reads a G_2 state out of a p0_2 holder and casts iconArg to K_2. It binds K_2.onQueryChange through a De.f_2. The camera branch casts contentDescriptionArg to ra.e_2 and calls ra.h_2.b with a Va.h_2 that carries both the controller and the result callback. The comments repeat those short names, so they explain nothing to a reader.

The wider codebase is moving these types to descriptive names. The followed-shops screen, for example, now injects and reads HomeViewModel and its idleState. This file has to follow, or it will point at names that no longer describe anything. I'll switch the imports and each cast to the descriptive types: the search recommendation source, the search view model and the lazy row content, and the payment channels state and view model. For the callback wrapper, the camera controller, the permission content screen and the action task, I'll use fully qualified names in place. That avoids adding imports that might clash with the single-letter names already imported at the top.

This has to be a pure rename, so nothing else may move. The composer keys keep their exact shape. The search branch still ORs composer.g, composer.i and composer.h with a non-short-circuiting | so that every check runs each pass. The stored instance is still rebuilt only when something changed or K() returns the empty marker. The payment branch still keys only on the view model. The constructor arguments stay in the same order: source, scope, flag, platform argument, holder. The group ids passed to V, the r(false) and r(true) pairing, and the bottom-row modifier padding all stay as they are.

The reflective callback needs the most care. Its class literal must name the type that declares onQueryChange, so it moves to the payment channels view model together with the cast. The method name string and the descriptor taking a String and returning void stay the same, and so do the 1, 0 and 17 arguments. Likewise the 15 passed to the action task and the trailing 0 on the permission call stay put. I'll also update the comments so they name the new types. The note that the bottom row's Z() is closed right after the permission content call must still point at the call just before composer4.r(true).

Other files that still use the old names will probably need the same treatment. The definitions of these types, and any other constructors of the row content or the action task, still need a look so that the fully qualified paths I use actually resolve. The import of H_2, B1_2 and the other unrelated short names stays untouched, because those types are out of scope here.

Compiling is the first check, because a wrong path or a class literal on the wrong type fails there. Beyond that, a test should pin down three things. The search row must reuse its stored content when no captured value changes and rebuild it when the view model changes. Typing into the payment channels query must reach onQueryChange on the view model. The camera screen must show the preview only when the showPreview holder is true, and must pass the controller and result callback through to the permission content.